When the app PIN is switched on in settings, nothing actually locks the app. Bringing the app back to the front goes straight to the home screen with no PIN prompt. Also, a check-app-PIN dialog deliberately ignores back and close, and that seems to stop even the correct PIN from dismissing it. The wanted behaviour: whenever the app resumes with PIN protection enabled, a PIN prompt appears. It stays up on a wrong PIN and disappears only once the right app PIN is entered.

In App2's resume path I set the current activity, mark it active and apply screen settings, but I never look at appSettings.isPinProtected(). So enabling the PIN changes nothing the user can see. The dialog side has a second problem. In BasePinDialog, a correct entry in PinMode.CHECK_APP_PIN calls close(). AlarmPinDialog's close returns early in that mode without reaching the presenter, which is how back and close are kept from dismissing the lock. That same guard probably also swallows the success case, so a lock shown on resume could never be dismissed.

I could loosen the guard in close(), but that would let back or a stray close dismiss the lock. Instead I want a separate path for success. BasePinDialog gets an abstract unlock() that runs only when the entered PIN matches the stored app PIN. AlarmPinDialog implements it by calling controller.close() directly. close() and onBackPressed keep their early return. A wrong PIN still goes to onWrongPin(). Because unlock() is abstract, every other subclass of BasePinDialog needs an implementation, and I still need to check which ones exist. On resume, App2 calls alarmController.showCheckAppPin() when protection is on. I also need to confirm that a pause/resume while a lock is already showing doesn't stack a second one.

The existing settings test already turns the PIN on. I will extend it to drive pause and resume through the Instrumentation. It should then wait until the top of getPinDialogs() is an AlarmPinDialog. A wrong PIN must leave the dialog shown, and the right one must clear the top dialog. The lock probably isn't reachable through home.dialog(...), so typePin needs an overload that takes the dialog itself.